Several data classes fill missing list fields by reaching straight into the singleton `EmptyList.INSTANCE` from an internal `vk` package. `LearningActivityOutput` does this for `effects` and `diagnostics`. These classes should get their empty defaults through the standard Kotlin collections API instead, so they stop depending on that internal type.

Today the deserializing constructor of `LearningActivityOutput` checks `seenMask`. If bit 3 is clear it sets `effects` to `EmptyList.INSTANCE`, and if bit 4 is clear it does the same for `diagnostics`. That keeps readers from ever seeing null. The weak point is the direct reference to `vk.EmptyList`, an implementation class whose name is unclear and which we shouldn't be pinned to. `CollectionsKt.emptyList()` is the public entry point. It probably returns the same shared instance, so identity, equals and hashCode should behave as before. Still, I'll treat that as something to confirm rather than assume.

I prefer this over allocating a fresh `ArrayList`. It keeps the shared-empty behaviour the comment describes and allocates nothing per instance. The import swap touches many files: Segment, ChoiceAnswer, ChatThreadStore, and others. `LearnerProgressSnapshot` also moves to `MapsKt` and `SetsKt`. A test should decode input with no effects or diagnostics and assert both are empty and non-null. It should also check that supplied lists are kept unchanged.